Several methods in the profile wrapper keep the result of a JNDI lookup in a local called `obj` before narrowing it to a manager home interface. The name says nothing about what the variable holds, and it makes code around EJB lookups and narrowing harder to read and review. We want these locals to have descriptive names, with the same behaviour, as part of a wider cleanup of generic names across the codebase.

In ProfileWrapperImpl there are three places that look up a manager home and narrow it. One is the successor check, which always goes through the group manager, even for a user profile. The other two pick the user or group profile manager depending on whether `profileIdentity.getUsername()` is null. Each one stores the result of `new InitialContext().lookup(...)` in `Object obj` and passes it to `PortableRemoteObject.narrow` with `GroupManagerHome.class` or `UserManagerHome.class`. The value is an unnarrowed home reference, so I'll call it `homeRef` in all three places. The narrowed result is already called `home`, and keeping the two names related shows the step from lookup to narrow.

I'm renaming only and not pulling the lookup-and-narrow into a shared helper. A helper would be tempting because the group path appears twice, but it would change exception propagation and structure inside try blocks I'm not otherwise touching. Each `homeRef` is declared in its own block: inside the successor try, and inside the separate if and else branches. So there is no shadowing or conflict, and I still need to check that no other `homeRef` is already in scope in those methods. The same kind of rename goes into AddAdToPlaceholderAction, TagSupportHelper and ScenarioParser. Behaviour doesn't change, so no new test is needed beyond compiling and running the existing suite.